The agent-read test in the conversation fragment suite has temporary debugging code left in it. The check for the "Read" mark is written twice, and the failure message dumps the adapter's raw message items and row contents. It should go back to one plain assertion that the consumer's bubble shows "Read", so the test stays short and readable.

Right now, after sending "Where is my bonus?", the test waits up to 5000 ms for the ConsumerBubbleViewHolder row to show "Read" and keeps the result in readOk. It then builds a StringBuilder by reaching into MessagesAsListAdapter's messages.items and reading each ChatMessage's text, status, serverSequence and timeStamp. It also appends every visible row's class and texts. Last, it asserts readOk OR a second wait of the same length with the same predicate, and adds the dump to the message. That was scaffolding for chasing why the read mark did not appear. It ties the test to adapter internals and can double the wait on failure.

I'm replacing all of it with a single assertTrue("read by the agent", live.waitFor(...)). It uses the same predicate and the same 5000 ms limit, so the behaviour being checked stays the same: the row for that text exists and its visible texts contain "Read". Dropping the dump means the test no longer depends on the adapter's fields or on ams.core types. The test should still pin down only that the agent's read receipt reaches the consumer bubble.